The data class generator emits a logger field and its import only when a table has a binary column. Tables with file columns also need logging in the generated class. Today, a table that has file columns but no binary column gets a class with no logger declared and no slf4j imports, so the generated code probably fails to compile or cannot log. The generated class should declare the logger and import everything it needs whenever the table has a binary column or a file column.

Right now generateHeader and generateFieldConstants both check only m_bHasBinaryCol. Inside that condition the header imports org.slf4j.Logger and com.lornelor.util.FileOperation, and the constants section declares the logger field. A table whose columns include file columns (CodeField.isFileCol()) but no binary column therefore gets no logger at all. I expect the file-column code the generator writes elsewhere still references that logger, and I need to confirm those call sites. The header also never imports org.slf4j.LoggerFactory, although the logger field is probably built with LoggerFactory.getLogger. I'll check the field initializer, but adding the import is cheap and clearly correct.

I'll add a small private helper, hasFileCol(), that scans m_lstColField for any field where isFileCol() is true. I prefer computing this on demand over adding another m_bHas… flag, because I don't know where m_bHasBinaryCol gets set and a second flag could drift out of sync. Both sites then use the same condition, m_bHasBinaryCol || hasFileCol(), which keeps the existing rule that the import and the field are always emitted together. The FileOperation import stays under the binary-only check, so file-only tables don't pick up an unused import. hasFileCol() assumes m_lstColField is already filled in before the header is generated; I should verify that ordering.

Tests should cover four tables: one with only a file column, one with only a binary column, one with both, and one with neither. For each, assert that the Logger import, the LoggerFactory import and the logger field are either all present or all absent. Also assert that FileOperation is imported only when the table has a binary column, and that every generated class compiles.